When a settings page throws an exception while I press Apply in the System Settings dialog, nothing tells me it failed. The dialog acts as if the save worked: my pending change is thrown away and Apply greys out, so I cannot retry. The error is only written at trace level, where nobody sees it. A setting that throws should count as a failed apply, just like one that returns false. The change should stay pending, Apply should stay usable, and the failure should be logged where it gets noticed. Otherwise users lose edits without knowing.

The apply loop walks the changed settings and calls each one's apply. When an apply returns false, the loop already returns false early, so `changedSettingInfoSet` is not cleared and the change stays pending. The catch block around the call does something else. It logs the exception's message at trace level and lets the loop go on "as if the apply had succeeded", as its own comment says. If every other setting succeeds, the loop ends and clears `changedSettingInfoSet`. So a setting that fails by throwing loses its pending state, while one that fails by returning false keeps it.

The fix is to make the throwing case behave like the false case. In the catch I return false, so the clear after the loop is never reached and the changed set is kept as it is for the false path. I also raise the log call from trace to error and name the setting through `info.getName()`, so the failure shows up in normal logs and points at the culprit.

I could rethrow instead, but then the exception would climb into whatever Swing code runs the Apply action, and the caller would get a new failure mode it does not handle today. I could also keep looping and only remember that something failed. That would apply the later settings too, but it gives the two failure paths different rules. Returning false right away reuses a path the caller already handles, so the two kinds of failure stay the same from the outside.

There are edge cases. Settings earlier in the iteration may already have applied before the one that throws. Because the whole set is kept, a second Apply runs their apply again. That is also true of the existing false path, and it is probably fine if applies are idempotent, but I should check the concrete settings. Settings after the failing one are not attempted in this pass, again matching the false path. The log line now uses the setting's name, so I should check that `info.getName()` cannot be null where the loop runs. The exception object itself is still passed to the logger, so the stack trace is not lost.

Nothing else should need to change in the loop. I still need to check that the caller of this method turns a false return into keeping the Apply button enabled, as it presumably already does for settings that return false. The test relies on that.

The test should reproduce the user's path. I will add a `BaseClientSettings` subclass that always reports `isChanged` as true and whose `apply` throws `IllegalStateException`. I register it under the system settings, launch the dialog, and wait until a `SettingDialog` is showing. Then I activate its node, call `notifyChanged`, and click Apply. A successful save ends with a modal report, which would block a synchronous click. So the click goes in through `invokeLater`, and the button state is read in a later `invokeAndWait`. The assertion is that Apply is still enabled afterwards, which means the change is still pending. All windows are disposed in a finally block so a failure does not leak dialogs into other tests. A 30-second timeout guards the wait loop.